The promo code dialog in the cart reads its input field, parent fragment and arguments through raw internal fields (A0B, A0D, A05) instead of the public accessors. It should use the public API for the text input layout and the fragment. That keeps restoring the typed code, saving it, scoping view models to the parent and reading the business address tied to supported library behaviour.

Today PromotionApplicationFragment reaches into TextInputLayout.A0B to get the edit text, and into Fragment's A0D and A05 for the parent fragment and the arguments bundle. Those fields are reached in five places: restoring the saved input, saving the current text in A1y, choosing the view model owner and reading the arguments in A1z, and configuring the input type and accepted MIME types. The meaning of these field names is unclear, and relying on them ties the fragment to library internals that can shift. The public getters getEditText(), getParentFragment() and getArguments() return the same things and are what other new code in the project already uses (for example fragment.getArguments() in the lazy argument helper). So I swap each field access for its getter and leave the logic unchanged. That includes the null checks, the fallback of owner to this when there is no parent, and the 49152 input type.

Edge cases are unchanged: the layout may have no edit text yet, the fragment may have no parent, and the arguments may be null. All of these are already null-checked. The Robolectric test should show the dialog with a business.jid.arg argument and check the helper text. It should then check that an overlong code shows an error mentioning 20 and keeps the dialog open, and that a valid code clears the error, dismisses the dialog and is stored for the same cart.